The device detail screen checks alarm sound and alarm light support by passing raw ability strings such as "alarmsound" and "alarmlight". These literals are probably also spelled out elsewhere in the app. A typo in any of them silently hides a feature. Ability names should come from one shared definition.

In the event_track_alarm_voice branch of the click handler, the code builds an intent for getCls(). It sets "show_alarm_sound" and "show_alarm_light" from hasAbility("alarmsound") and hasAbility("alarmlight"). Because these are bare strings, nothing ties them to the spelling the device reports or to other places that check the same abilities. A mismatch would just make hasAbility return false and hide the option without any error.

I'll use the shared ability-constant holder in the common package next to AppConsts, under the name AbilityConsts. Depending on how the other files turn out, I either add or reuse ALARM_SOUND_ABILITY and ALARM_LIGHT_ABILITY there, and reference them here. I'm not adding local private fields in this activity, because that would leave other screens with their own copies. The constant values must stay exactly "alarmsound" and "alarmlight" so behavior doesn't change. The intent extra keys stay as literals, since only the ability names are in scope. I still need to check other callers of hasAbility for the same literals. A test should confirm both extras are true when the device lists those abilities and false when it doesn't.